The chat rows on the onboarding chat screen need the tutor's look (persona profile) and the screen's view model. Today the activity offers no entry points for the chat message adapter to get them. The rows should pick these up from the activity, so they match the header and the bottom card.

OnboardingChatActivity already builds `profile` lazily as a PersonaInfo from `viewModel.persona` and `isDarkMode`. The header and bottom card use it. The `viewModel` itself sits inside the activity. ChatMessageAdapter renders the chat rows and needs the same persona look and the OnboardingChatViewModel. How it currently reaches them, if it does at all, still needs a look. I'll add two small accessor functions on the activity. One returns `profile`, the other returns `viewModel`. I could have the adapter read `profile` directly, but named accessors document that the chat rows are the consumer. They also leave `viewModel`'s own visibility as it is.

Returning the same lazy `profile` means the rows match the header exactly, including dark mode. I build no second PersonaInfo that could drift from the first. I also need to check that ChatMessageAdapter calls these accessors only after the activity's view model is ready. A test should pin that the theme returned for the rows is the same instance as `profile`, and that the view model returned is the activity's own.